The parcel details card on the delivery form no longer builds. It still reads the old state property names for the expanded flag, the COD switch and the delivery-charges payer question. It also uses a parcel value field composable and a card elevation helper that the rest of the delivery screens have stopped using. The section should compile against the current state model and shared form components again. It should keep working as before: expanding and collapsing with the animated arrow, toggling COD, showing the payer question only when it applies, and focusing the value input on request.

ParcelDetailsSection drives everything from a ParcelDetailsState. It uses isParcelDetailsExpanded to rotate the arrow between -90° and 0° and to gate the AnimatedVisibility that composes the value and COD inputs. It binds isCodEnabled to the ParcelSwitch and uses isDeliveryChargesPayerVisible to decide whether the "Who will pay the delivery charges?" text and its two buttons appear. The value input is ParcelValueField, and the card's elevation comes from defaultCardElevation(3.dp) in the components package. The state model probably now exposes these as parcelDetailsExpanded, cod and isDeliveryChargesOptionEnabled. The sibling AddressForm is also moving from getter-style accessors to plain properties (expanded, title, tag, location), so this file is simply stale.

I'll rename each read to the new property. I'll swap ParcelValueField for the shared DeliveryTextField. I'll replace the custom elevation helper with Material3's CardDefaults.cardElevation(3.dp), which AddressForm is also switching to. I'd rather not add compatibility getters back onto the state. That would keep two names for one flag and undo the consistency the other screens are moving toward. Using the stock Material3 call also removes a dependency on a project helper that may be going away.

The semantics need care. The arrow condition, the expanded gate and the payer-question condition must keep their exact polarity. The focus requester must still be attached only when requestParcelValueFocus == true, which matches the check the effect makes before calling requestFocus. Otherwise requestFocus could be called on a requester with no attached node. DeliveryTextField has to accept the same positional Modifier and the remaining arguments ParcelValueField took. I still need to check its parameter list, and it's probably worth confirming the 3.dp elevation looks the same under Material3 defaults.

A test should pin down a few behaviours. Collapsed, the inputs are absent; expanded, they appear. The switch reflects cod and calls onCodValueChanged. The payer question and buttons show only when isDeliveryChargesOptionEnabled is true. When requestParcelValueFocus is true and the section is expanded, the value field receives focus.